When the download list screen loads, its background loader fills the list adapter and calls notifyDataSetChanged from a worker thread. The list view observes that adapter, so these updates should happen on the main thread. This avoids crashes or an inconsistent list while the book's download states load.

Right now DownloadPlayItemDataLoader runs as a Thread. It reads the stored download states through DownloadDao.isBookUsed into activity.selectedItems, then calls setDataList, setItemStates and notifyDataSetChanged on activity.adapter, all from that worker thread, and only then calls activity.refreshList(). The adapter backs a ListView. Changing its data and notifying observers off the main thread is the cause. The view can see a changed count it was never told about on its own thread.

The fix is to keep the database read in the worker and move the three adapter calls to the start of DownloadPlayItemShowViewTask.run, ahead of the visibility changes. That runnable already flips the data and load views, so it probably runs on the main thread. I need to confirm that refreshList posts that task through the main handler. Setting dataList and selectedItems before posting should give the main thread the loaded values. Setting itemStates also keeps the adapter's visibleCount current. A test should check that the adapter holds the data and selection states after the main looper settles, and that no adapter call happens on the loader thread.